When the cached home page data holds banners that have no pictures, reopening the dashboard should still end with the server's banners in the top carousel, with the page indicator dots matching them. Today the header carousel can get stuck on, or break over, the stale cached entries, which leaves an empty or wrong banner strip on the main screen.

Today the banner pager lives in a static field, HomeFragment.headPager, and PageAdvanceTask reads and advances that static field. A second dashboard therefore shares pager state with the first one. After a cache load, the auto-scroll task and probably the refresh path can drive whichever pager was assigned last, not the one on screen. Cached BannerInfo entries without a picture probably make this worse, because the cached pass may fail or stop before the server answer replaces it. I will make the pager an instance field and reach it through scrollTask.home.headPager, so every fragment advances its own ViewPager. Other code that reads the static field still needs a look. Guarding only against picture-less banners would leave the shared state in place.

For the test, I call dashboard() once to fill the cache. Through the HOMEPAGECOM component I replace the cached banners with two empty BannerInfo objects and save them with saveHomePageInfo2Cache. Then I open a fresh dashboard, wait until the head_viewpager adapter count reaches 3, and assert that the dot container also has 3 children. That checks that the server data replaces the cache and that the indicator follows it.